The text box component has a set of small but visible defects. After being released and reused, it leaks the background texture and never reloads its background image. Paging drops the height of a line that starts a new page, so pages overflow. Antialiasing ignores the configured setting. Deleting a text item leaves image items pointing at the wrong text. A foreground image in the effects folder is never found. The "n%" info format is not recognised, and one speed level can never be reached. These should all behave as configured.

The first group of problems is about resource lifetime. In release I free texFontBackImg but leave the field non-zero. I never free mBackTexId. I also leave mInitSelfRes set. Because updateTex only loads the background image when mInitSelfRes is false, a box that is released and later reused keeps a stale handle and never reloads its background. So release must free both textures, zero both fields and clear mInitSelfRes. The updateTex comment should then say "once until release" rather than "once per instance". In the clear path I empty txtlist before releasing imgview. Releasing the image view first and clearing the text list afterwards seems the safer order, in case the image release still refers to text items. I have not confirmed that it does.

The paging bug is in the loop that sums txtHeiList. When a line overflows the page, end is set to either i+1 or i, and txt_len is reset to 0 either way. If end is i, line i is not on the closed page but opens the next one, so its height has to be counted there. Starting txt_len at txtHeiList[i] in that case, and at 0 when the line was kept, makes each later page's height correct. A test should use lines whose heights just overflow a page and check where every later page break falls.

There are several plain mistakes. When building the image view, imgview.visible is assigned to itself, so the box's visibility never reaches it. It should copy this box's visible. Antialiasing is forced on with setAntiAlias(true). That should follow the antialias field combined with DrawUtils.isAntiAlias(fontsize, fontname), which presumably already holds the per-font rule. In the weather path, infostate is set to 3 before fetching, and a null result returns with the state still at 3. Resetting it to 0 before returning probably lets a later refresh try again once data arrives. In the info format parser, "N%" does not match the lowercase "n%" that sits next to "n", so format 11 is unreachable. In the speed mapping, speed>=0.5 returns 1, the same as speed>0, so level 2 is never produced. It should read speed>=1 returning 2.

The foreground image lookup has a dead fallback. When getMediaFile returns an empty string, the code appends that same empty txtimg to the media/eff path, so it checks the directory itself and never finds the file. In both places the fallback should use McFileUtils.GetFileName(this.foreimg), so the bare file name is looked up in the effects folder.

Deleting a text item mishandles txtitemno. The current code shifts every image item with txtitemno>=itemno only once it finds an image bound to itemno. That has two faults. Other images bound to the deleted item get moved onto the previous text. And if no image is bound to itemno, later images are never shifted at all. I will remove the first matching image, then run a separate pass that decrements only entries strictly greater than itemno. Any further images still bound to itemno are left as they are.

Tests should cover several things. Release then reuse should free and reload both textures. Deleting an item with no bound image should shift later bindings, and deleting one with two bound images should shift only later items. The speed mapping at 0.5, 1 and 2 should be checked, "n%" should resolve to 11, and a foreground image present only under media/eff should resolve.